When any single resource fails to load in the app's WebView, such as an image or a script, the whole page is replaced by the fatal error page. The page's pending request is also ended. Only a failure of the page itself should do this. A broken sub-resource should leave the running page on screen.

Today the API 23 overload of onReceivedError treats every error the same way. If pendingRequest is set, it records the error code, completes it once, and clears it. It then reports the failure to the crash reporter, loads fatal-index.html, and calls errorCallback.onFatalError(). The WebView calls this overload for sub-resource failures too, so a single missing image tears down a working page. The WebResourceRequest it receives already says whether it is for the main frame. I'll gate both the pendingRequest completion and the switch to the fatal page on request.isForMainFrame(). The crash report block in between stays unconditional, so sub-resource failures still get recorded.

The older overload has no request object and the platform only calls it for the main frame, so it stays unchanged. The test should cover both branches. First it sends an error for a sub-resource such as a.png and checks the game page is still loaded with no "the fatal page is shown" log. Then it sends the same error for the main-frame request and checks the fatal page appears. That test probably needs a helper that builds WebResourceRequest instances with the main-frame flag set either way.